When a TikTok share fails with an exception, either while parsing the request or inside the CDN URL or local video share paths, the error is only logged and the caller never gets a result. The game waits forever for a share callback. Any failed share should report a failure result back to the caller. A stale local-video choice from an earlier share also should not leak into a new request.

Right now the share entry point parses `reqInfo.extra_json_` to pick between the CDN URL path and the local video path. If parsing throws, the catch only calls `printStackTrace` and `INTLLog.e`. `shareCDNUrl` and `shareLocalVideo` have their own catches that do the same. In every one of those failure cases nothing calls `IT.onPluginRetCallback`, so the listener waiting on `methodID`/`seqID` never hears back.

I'll add a failure callback in each catch. It uses the same shape the plugin probably uses elsewhere: observer id 201 and an `INTLResult` built from `methodID` with error code 9999, passed with `seqID`. `shareLocalVideoFlag` is a field, so a value set by a previous request would carry over when `extra_json_` is empty or lacks the key. I'll reset it to true at the start of the try, which matches the comment that a missing key means the local path. One caveat needs checking: if `shareCDNUrl` or `shareLocalVideo` catches internally and also rethrows, the outer catch could fire the callback twice. A test should feed malformed `extra_json_` and check that exactly one 9999 callback arrives with the right seqID. It should also force a JSON error in the CDN path and check the same.